RegisterInfoFragment carries redundant explicit casts when it reads the selected city and area from the province's children. The casts add noise and make the lookup harder to read. I want the cleanup done without changing which city and area are picked, and without breaking the build.

Right now the selection handler takes the province from mProvinceBeans at provincePosition. It gets the city and area by indexing into that province's getChildren() at cityPosition and then areaPosition. Each step wraps the element in a (CityBean) cast, and the area line nests two of them. Going by the sibling cleanups, such as the Function type on the flatMap lambda and the ImageView cast in MapActivity, these casts are probably just leftover noise. That only holds if getChildren() is declared to return CityBean elements, and I still need to check its generic type before relying on it.

If the children list is typed, dropping the casts is enough. No helper or local variable is needed. The indexing order and the comment about keeping mCityBeans and mAreaBeans in the same order as the province children stay exactly as they are. Behaviour should be identical, so the main check is that the file compiles. The Logger output for province, city and area should be unchanged for a sample selection.